The method in the DB class that writes each order line into the database has some needless clutter. The order map is declared on one line and assigned on the next, and a void method ends with a bare return. This cleanup should tidy it without changing what the method stores or how.

In the loop over orderlist, the code declares Map<String, Object> order and then assigns orderlist.get(i) to it on a separate line. The method also finishes with an explicit return after endTransaction. Both are noise. I will merge the declaration and assignment into one statement and drop the trailing return. Behaviour stays identical. The same cv is still reused for every line, _id still comes from kolOrders, and the transaction still ends in the same place. A line map that lacks good_ref, nomenkol or unit_name will still throw a NullPointerException, because this is only tidying.

This matches similar small tidy-ups elsewhere in the project, such as redundant locals, casts and parentheses, so I keep the scope to readability. No callers need to change. Any existing test that saves a multi-line order and reads back the rows and ids should pass unchanged.